The reservation-with-menus response uses field names that differ from the rest of the domain vocabulary: qty, name, items, menu and menusAvailableToPick. Consumers would rather see the same terms the source data and schema use. Rename these fields consistently so the API reads coherently, with no change in behaviour.

Right now GetReservationWithMenusFetcher maps each fetched menu into an OrderedMenu whose FestivalMenu field is called menu. The FestivalMenu takes its name from menu.label() and its items from menu.positions(), and the OrderedMenu's qty is menus.size. The response then exposes menusAvailableToPick, which is 1 when the menu fragment has no menus and otherwise comes from the extras. These names drift from the source: label() feeds name, positions() feeds items, and the per-person value is called something else entirely. I'm renaming the model properties to festivalMenu, label, positions, count and menusPerPerson so they match their inputs. The values and the branching stay as they are.

I'm renaming rather than adding aliases, so every constructor call and property read of OrderedMenu, FestivalMenu and GetReservationWithMenusResponse has to follow. That probably includes the data classes themselves, any serializers or GraphQL schema, and other fetchers. Tests should check that the renamed fields carry the same values as before, including menusPerPerson being 1 when the fragment's menus list is empty.